Shape layers on chart series currently identify their owner by the workbook, reached through two different routes: the constructors go through the series collection's chart, while the lazy fill getter and the copy routine go through the host's parent owner. Each layer and fill should instead be tied to the chart it belongs to, reached by one consistent path. Then chart-level context is available and the two routes can no longer disagree.

Right now ShapeLayer2 hands the ShapeProps superclass a workbook. The constructors take it from src.seriesCollection.chart.workbook. getFill2 and the copy routine build their ShapeProperties from host.parent.owner.workbook, which is a different chain to what is probably the same workbook. I want the owner to be the chart itself, and I want every call site to reach it the same way, through seriesCollection.chart. So all three constructors pass src.seriesCollection.chart, and both fill creations pass host.seriesCollection.chart. This means the ShapeProps and ShapeProperties constructors need to accept a chart where they now take a workbook. That change lives in other files, and so do any other callers of those constructors, which I still need to check.

Order matters here. The constructors assign host only after applyDefaults, so they must keep using src. In the copy path, the fill is built against the layer's current host before host is replaced with src.host. Reading host.seriesCollection.chart at that point keeps that ordering. One edge case: getFill2 dereferences host, so a layer whose host was never set would still fail as it does today. A test should copy a layer that has a fill and check that both the layer and the new fill refer to the series' chart. It should also check that a lazily created fill gets that same chart.